Three faults in the database manager leave stale data or crash the app. Deleting a tag that is a work's only tag leaves that work still pointing at the deleted tag. A work whose tag field was never set crashes tag handling with a NullPointerException. Clearing empty dates crashes when the date query fails. Tag data should stay consistent, and these paths should not crash.

There are three separate faults. In the tag-removal loop, a work's new tag string, tidnew, is only written back when it is non-empty. When the removed tag was the work's only one, tidnew ends up empty, the update is skipped, and the work keeps the deleted id. I'll compare tidnew against the original tids string instead. That writes back any real change, including a change to an empty list, and it also avoids a needless update when nothing changed. An empty tid then has to mean "no tags" everywhere else. Readers probably already split on commas and tolerate an empty result, but I still need to check.

In the other branch, work.tid is read straight from the field. A null there throws a NullPointerException, which the DbException catch does not handle. I'll treat null as an empty string before splitting.

clearNullDate loops over the result of selectDateTable(), which returns null when the query fails. I'll return early in that case, since there is nothing to clear.

Tests should cover three cases: removing a work's only tag leaves it with an empty tid, a work with a null tid does not throw, and a failed date query makes clearNullDate a no-op.